IntProgression misbehaves when the step is negative. A descending progression such as 5 down to 1 reports itself as empty. Two progressions with the same bounds but different steps compare equal. Emptiness, equality and hashing should all respect the step, so that descending ranges can be trusted.

Right now isEmpty returns first > last, and the comment admits that test only holds for a positive step. Any descending progression with first above last is therefore treated as empty. Since every empty progression is equal and hashes to -1, all such progressions collapse into one value. For non-empty ones, equals compares only first and last, and hashCode mixes only first and last. So 1..10 step 1 and 1..10 step 2 count as the same, even though they iterate differently.

I'll make isEmpty depend on the sign of step: first > last when step is positive, first < last otherwise. A single-element progression, where first equals last, stays non-empty either way. Empty progressions should keep comparing equal and hashing to -1, whatever their bounds or step. Non-empty ones must also match on step, and step needs folding into the hash so hashCode stays consistent with equals.

Tests should cover:
- A descending progression is not empty.
- An ascending range with a negative step is empty.
- Equal bounds with different steps are unequal.
- Two empty progressions with different steps are still equal.